The sync-finish handling still calls the support library through opaque, unclear names (android.support.v4.a.g and its a(...) methods) and hides the spinner through getSherlock(). Sync completion and sync errors should unregister the receiver and hide the progress through the readable support-library broadcast API and the activity's own progress control. That keeps this code working alongside the rest of the app's move.

Today ServiceFinishReceiver does the same two things on both paths. When the broadcast carries a non-zero extras.error.code, and also on the success path that shows "Finished downloading!", it unregisters itself with android.support.v4.a.g.a(context).a(this). It also hides the indeterminate spinner through activity.getSherlock().setProgressBarIndeterminateVisibility(Boolean.FALSE). Other parts of the app, MainActivity's registration and WebProgressClient among them, are moving to LocalBroadcastManager.getInstance(...) and to activity.setProgressVisible(...). If this receiver keeps the unclear accessor, it may not be talking to the same broadcast manager instance that registered it. In that case the unregister does nothing.

So on both paths I swap in LocalBroadcastManager.getInstance(context).unregisterReceiver(this) and activity.setProgressVisible(false). The rest stays as it is: the fallback to err_100003, clearing pendingServices and finishedServices, storing prefs.last.sync.date, and markFirstDownloadDone. MainActivity.startSync now unregisters before it registers, so the receiver is registered only once and the single unregister here removes it. A test should run a sync and check two things. On an error broadcast the progress hides and the receiver stops getting further finish broadcasts. On success the last-sync date is written once, not twice.